The WhatsApp category DAO and its query callable depend on Room's internal utility classes (the string, query and cursor helpers) and on a `FontWriter` write method named `execute` with a transaction-flag overload. These do not line up with the helpers and Room entry points the rest of the data layer now uses, so the DAO is out of step with its interface and the other DAOs. The category and online-pack reads, and the category insert, should build and behave as before on the project's own helpers and the interface's `insert` method.

Today the DAO's `execute` casts the entity to `WhatsappCategoryOnline` and hands a kind-1 `WhatsappCategoryCallable` to `CoroutinesRoom.execute` with the in-transaction flag set to true. The relation loader, which fills the slug-keyed map with packs, builds its `IN (...)` query with a `StringBuilder` and `StringUtil.appendPlaceholders`. It runs the query through `DBUtil.query` with a null cancellation signal and finds the `categorySlug` column with `CursorUtil.getColumnIndex`. The query callable uses the same `DBUtil`/`CursorUtil` pair for its column lookups. The need is to move all of this onto the helpers the rest of the code uses, and to match the name the `FontWriter` interface expects for the write.

I plan a direct swap rather than moving the DAO to a generated-style Room API. The query text, the bind loop starting at index 1 in key-set order, and the `-1` check on the slug column all stay. I'll rename `execute` to `insert` and call the three-argument `CoroutinesRoom.execute`. Dropping the `true` flag is the one real behavioural question. The new Kotlin helpers wrap their DAO writes in `withTransaction`, but I still need to check whether this insert path relies on its own transaction or is covered some other way. Placeholders will go through `BitmapUtils.appendPlaceholders`, which takes the count first and the builder second. The builder will come from `pl2.m`, whose name is unclear. I need to confirm that it returns a fresh builder seeded with the given text and that it is not shared state.

Edge cases need care. `BitmapUtils.columnIndex` must return -1, not throw, for a missing column, or the "nothing attached" branch breaks. The placeholder helper must emit exactly `size` markers, comma-separated, so they match the bind loop. `ViewUtils.query` loses the explicit signal argument, so I should make sure it neither adds one nor changes how the cursor is copied when the flag is false.

Other files have to follow. The query callable moves to `ViewUtils.query` and `BitmapUtils.columnIndexOrThrow`, keeping its transactional path with `true`. The repository's `getAllCategories` return type changes to `RoomTrackingLiveData`. Anything that calls the old `execute` on `FontWriter` must switch to `insert`. A test should insert a category, then load packs for several slugs. It should check that each pack lands under its slug and that the placeholder count matches the number of keys. A cursor without `categorySlug` should leave the map untouched.